In the banned-post list, each user's info line (city, stature and the other profile parts) currently ends with a dangling " | ", e.g. "A | 170cm | ". The parts should read as a cleanly joined line, "A | 170cm", with no trailing separator. The stray separator looks sloppy to users.

Right now the row builder in BannedPostListAdapter clears itself, then appends each non-empty field (city, stature and the fields checked between them) followed by " | ". The comment even admits the result: city "A" and stature "170" produce "A | 170cm | ". So every populated row ends in a separator. I could restructure this into a collected list and join it, but each branch already follows the same append-then-separator pattern. The smallest fix is to trim once at the end. If the builder has any content, it must end with " | ", because every append adds one. So I can cut " | ".length() characters off with setLength.

The guard on builder.length() > 0 matters. When every field is empty, the builder stays empty and must not be shortened below zero. I'll also update the comment so it describes the joined output. A test should pin down three cases. Two fields give "A | 170cm". A single field gives no separator at all. All fields empty gives an empty string.